EditorTranslateTest is not isolated from the other editor tests. The recovery database belongs to one test's app, but it stays in a static after that test ends, so a later test, in this class or another class, can see stale state. Also, the test that checks the remembered and swapped language choices has to run a whole translation just to set the languages. Each test should begin clean, and the memory test should only choose the languages and close the dialog.

Right now stopServer only destroys the mock server. DocumentRecoveryManager keeps its database in a static field, _db, so the one opened for this test's application lives on into the next test. EditorSaveTest and EditorEditTest already null _db by reflection before they open anything, the way a new process starts clean. I do the same after each test here, inside the @After, so nothing this class leaves behind reaches later tests. Because getDeclaredField and set throw checked exceptions, stopServer has to declare throws Exception. I use reflection and not a reset method on the manager because the other tests do it that way too.

chosenLanguagesAreRememberedAndSwapped calls translate(2, 5), which presses the positive button, waits for the server round trip and toasts, and asserts that the dialog closes. None of that matters for checking that the choices are remembered. I split the part that opens the dialog, sets both spinners and idles into a helper that returns the dialog, and translate builds on it. The memory test then dismisses the dialog. One thing still needs a look: whether the selections are stored when the spinners change, not only when translate is pressed. If they aren't, the test will show it by failing on positions 2 and 5.